In the work order detail project list, rows show wrong data after scrolling. A recycled row with zero hours or no hourly price keeps the labour cost from whatever project used that view before. The dividers between component lines also thicken as rows are reused. Each row should show only its own project's figures, with a zero labour amount when none applies.

In convert, the adapter builds a new ProjectListAdapter for the nested recyclerView and then calls addItemDecoration on every bind. BaseQuickAdapter reuses holders, so each rebind stacks one more RecycleViewDivider on the same view and the dividers pile up. The fix is to add the decoration only when getItemDecorationCount() is 0. Doing it once in a holder-creation hook would be cleaner. But this class has no such hook, and the count check does the job inside convert. Swapping the adapter on each bind is fine, because that call replaces the old one.

The labour cost is set on tv_hours_price only when getHoursPrice() is non-null and getHoursNumber() is not 0. There is no else, so a reused view keeps the old text. I'll add an else that writes "￥0.00". That matches the existing habit of showing a zero amount when the service price is null, and I'll update the comment to say zero now shows. A test should bind a valid row and then a zero-hours row into the same holder. It should check that the second row shows "￥0.00" and that the decoration count stays at one.